The screen that lists networks found by a search, and lets the user join one, is called ErrorScreen. The name suggests an error display, which misleads anyone reading the controller, the tasks or the tests. It should carry a name that says what it shows.

Today the class documented as "the networks a search found (Network); Join subscribes to the selected one" is named ErrorScreen. MainController.showNetworks gets it through the getInstance singleton, ShowReportTask holds a reference to it, and ServiceRequests calls setNetwork on it after a successful response. In the networks test, the search and join flow waits for ErrorScreen twice, which reads as though the test expects a failure. The behaviour is fine; only the name is wrong.

I am renaming the class to NetworkListScreen and moving its file. I am not creating a second class, because the singleton instance field and the private constructor should stay the single shared screen. Every reference needs updating: the constructor and getInstance, the field and parameter types in ShowReportTask, showNetworks, the ServiceRequests branch, and both awaitScreen calls in the test. The test's text assertions and the check that membership is "0" stay the same, so they confirm the flow behaves as before under the new name.